After casting some of their votes, a user who still has votes left finds voting locked, even though they should be able to keep voting. When the post-vote prompt for subscribers or non-subscribers appears, voting should close. Remaining votes must stay usable.

Today, in the vote-result handling in VotingFragment, the branch that shows the success dialog always calls viewModel.lockVoting(). The prompt branch runs when the user has no votes left and the prompt has not been shown yet. That branch only marks the prompt as shown and opens the subscriber or non-subscriber dialog, and it never locks. So the logic is the wrong way round. A partial vote closes voting, and running out of votes through the prompt path leaves voting open. I want the prompt branch to lock, and the success branch to lock only when haveUserVotes() is false. Checking the same helper there covers the edge case where votes run out but the prompt was already shown.

In the tests I can pin this down through voteAllowed() on the view model. In the scenario where two votes out of six are cast and voteSuccess is shown, the comment says four are left, and voteAllowed() should stay true. In the scenario that ends in promptForNonSubscriber, it should be false. The existing count and event assertions stay as they are.